ErrMsgBean spells its field-name property "errFiled", so its getter, setter and constructor parameter are misspelled. Nearby locals in ReadXml and ReadTxt use names like "ccrfs"/"ccrf" and "hrtr" that don't match the CCIFs/CCIF and HTCR tags they hold. Correct these spellings so the code reads naturally and matches the XML element names, with no change in behaviour.

The bean holds an error path's seqno array, a message and the name of the offending field, but the field is called errFiled, with getErrFiled and setErrFiled. Every caller inherits the typo. That includes ReadXml.show, which copies it into ShowBean, and the CheckServiceTest assertions that check it equals "CUBH", "TICD" or "CSNM". I rename the field, accessors and constructor parameter to errField and update each caller. The compiler will flag any caller I miss. Probably something outside these classes, such as a JSP or serializer, reads the property by name, and that still needs a look. ShowBean's setErrfield already has its own spelling, and I leave it alone.

While I'm here I fix the local names. In ReadXml, ccrfs_e and ccrf_e hold the CCIFs and CCIF elements, so they become ccifs_e and ccif_e. In ReadTxt, hrtr and hrtr_flag track the HTCR line, so they become htcr and htcr_flag. These are pure renames, and the comparisons, the null checks and the break when htcr is null stay as they are. The existing tests need only the getter rename. They should still pin down the seqno arrays and field names, including the { 0, 0, 0 } case for an unknown file prefix.